The SDK always submits its stored query logs by itself once enough calls have been logged and the device is on WiFi. Some apps want to decide when logs leave the device, for example batching them on their own schedule or only sending on explicit user action, and today they cannot prevent the automatic upload. I want an option when constructing the SDK to turn automatic log submission off. Logging should carry on as normal, and the app should still be able to send the logs on request and have its callback told.

Right now tryAutoLogSubmit checks only two things before calling submitLogsInThread(null): that LOGS_NEXT_VALUE has reached SUBMIT_LOGS_AFTER_THIS_MANY_CALLS, and that isConnectedToWiFi() returns true. Nothing in that check reflects what the caller wants. I'll add an autoSubmitLogs field and make it the first condition, so the other two are never evaluated when it is off. I'll expose it as enableAutoSubmitLogs(boolean) on whatever the test's streamsFactory returns, because init already receives that object. That class and the wiring into the SDK still need a look. Gating at this one point is better than skipping the logging: the query log still grows and remains available for a manual submitLogsInThread call.

The existing test logsAreSentOnRequestAndTheCallbackIsTold only makes two queries with no WiFi set up, so the auto path never fires and the test says nothing about the new option. I'll first pull the shadowed ConnectivityManager setup out of eachQueryIsLoggedAndTheTenthSendsTheLogsOnWiFi into a connectWiFi() helper so both tests can share it. Then I'll rename the manual-submit test to withoutAutoSubmitLogsAreSentOnRequestAndTheCallbackIsTold. It will connect WiFi, disable auto submit, make nine convertPositionToW3W calls and one getSuggestionsFor, which is the same ten-call pattern that triggers automatic sending in the WiFi test.

The risky part is proving a negative, because automatic submission runs in a thread. I'll sleep for longer than an automatic submission waits, about 2.5 seconds, and then assert that log_next_value is still 10. If an automatic upload had run, the logs would have been cleared. After that the test requests a manual submit, checks that the posted JSON has all ten entries with "suggestion" at index 9, checks that the callback latch fires, and confirms the logs are cleared. The sleep makes the test slower, but I don't see a cleaner hook to wait on.